Two spots in FieldProcessor read poorly. The RTFObject returned by RTFInlineHandler.processLabel is stored in a variable called `processor`, though it holds the field's instruction label. A temporary token variable is also used only once. Rename and tidy both for readability, with no behaviour change.

In the instruction-handling path, the result of RTFInlineHandler.processLabel is assigned to a local named `processor`, and then its label() is passed to currField.attachInstructions. Inside a class that is itself a processor, that name suggests the wrong kind of object. It is really the instruction text of the field, so I am calling it `instructions`. The calls, the order of the character-context reset and clearForMerge, and the assignment of field all stay as they are.

In the field-ending branch, an RTFToken wrapping the FIELD RTFObject is built into a local `token` that is used only to call setReturnToken. Passing the new token straight to setReturnToken is clearer. The END_FIELD token is still added to the context afterward, and field is still cleared. This is pure cleanup, so I expect no test changes. Existing field-parsing tests should pass unchanged. Both names are locals, so nothing else in the project needs updating.